The sync request handlers turn JSON into database rows through a converter in a generic `json` package. It sits apart from the service code that uses it, and its `to...Values` method names say little about what each one parses. Move the parsing into the service layer under clearer names. Behavior must stay the same.

Right now `SyncRequestHandler` builds a shared `converter` field from `json.ContentValuesConverter`. It uses `toCommentValues` to turn each element of the comments array into `ContentValues` for `COMMENT_URI`. The subclasses reach the same field through other `to...Values` methods: contacts, conversations, conversation events, tasks and apps. I want the parser to sit among the service parsers and name its methods after what they parse. So the base class will hold a parser from `com.jalsalio.service.parsers` in the same protected `converter` field.

I keep the field name `converter` on purpose. Every subclass reads it, so keeping the name keeps the rename down to the type and the method calls. Each call site has to move to its new name: `parseComment`, `parseContact`, `parseConversation`, `parseConversationEvent`, `parseTasks` and `parseDashboardApps`. Their arguments stay the same, including `spaceId`, the task operation-count offset and the running app index. A test should check that each parse method returns the same `ContentValues` the old converter did for sample JSON. Any other users of the old class still need a look.